The category lookups on the app-category saver (by create id, by name, and by type substring) build their queries through one-letter query-builder calls such as u(...), b(...), h(...) and n(). Nobody reading the file can tell what these filters do. Related saver classes are being moved to the standard, readable query-builder vocabulary on the DAO obtained from AppDatabase.getInstance(). This class should follow the same convention so the database layer reads consistently. Every lookup must return exactly the same rows as it does today, including the existing loose substring behaviour of the type lookup.

Today each static lookup in this class calls AppDatabase.getInstance().getAppCategorySaverDao().queryBuilder(), then chains calls with unclear one-letter names. getAppCategory and queryAppCategoryWithCreatedId filter CreateId with b(id) and finish with n(). queryAppCategoryWithName applies b(...) to Name after stripping the "分类：" prefix. queryAppCategory applies h("%" + type + "%") to Type. From how the wildcards are used and how the results are consumed, b is probably equality, h is a LIKE, u adds a where clause and n materialises the list. The sibling savers pair u with where, b with eq, and n with list in the same way, which supports that reading.

The need is consistency and readability, not behaviour. The generated AppCategorySaverDao extends greenDAO's AbstractDao and declares its columns as standard Property objects. So the named API, where, eq, like and list, is available directly. I'll translate each chain one-for-one. I won't rewrite the lookups as raw SQL or restructure them, because the goal is the same queries with legible names, and the other savers use exactly this form.

The translation needs care in a few places. The type lookup must remain a LIKE with the same "%" wrapping. The comment above it already warns that a type whose name appears inside another type's name also matches, and I'm not changing that semantics here. Name equality must still run on the prefix-stripped string. The CreateId column is a nullable Long. eq with a primitive long keeps excluding rows whose create id is null, the same as the current equality filter. Callers that check CollectionUtil.isEmpty and call prepareDataToUse on each result are unaffected.

Beyond this file, other savers still call AppDatabase.getDaoSession() and the short-form builder methods. Those need the same treatment, and I should search the project for any remaining u(/n() chains. A test should insert categories with distinct create ids, names and overlapping type strings. It should then assert that the id and name lookups return exactly the matching row, with the prefixed name still resolving. The type lookup should return the same set of substring matches as before.